The age helper in the details screen is named as if it sets something, yet it only reads the stored birth date and returns the age as a number. The name misleads readers, so it should say it computes a value, without changing the displayed age.

Today the private method `setAge` reads "dateBirth" through `mUserManager.getUserInfo`, turns it into a long via `TimeTool.getDateTime`, and then into a `Date`. Its comment says it counts completed years, taking one off if the birthday has not come yet this year. It returns an int and changes no state. Its caller in the view setup passes that int through `String.valueOf` into `ageView.setText`. The "set" prefix makes it look like a setter with side effects. I want a verb that says it calculates and returns a value. I avoid a plain "get" name because that would suggest a cheap field accessor rather than date arithmetic.

The method is private, so the rename only touches the call site in this class. The compiler will flag any reference I miss. The other class that builds the user-info bitmap has its own private helper with the same misleading name. I rename it the same way so the two read alike, and I leave both bodies as they are. A test should pin down that the age text for a given birth date stays the same after the rename.